When a saved game is loaded from the menu while another scene is being played, the hero is put back at the saved position, but his body box stays where it was before the load. He can then get hurt by something that is not really where he is, such as an enemy of the new scene. After a load he should arrive exactly where he was saved, with no lost health.

In the loading branch of GameScreen, when slotCount is above 110, loadGame reads the stored record and moves the hero. Then changeState(1), initScene and Scene.resumeScene run. Nothing refreshes the player's bounds, so the collision box probably keeps the pre-load position until something else updates it. For a short time the hero can be hit by an enemy at the old spot. My fix is to call player.updateBounds() right after loadGame and before the scene is built, so the box already matches the restored position when the new entities appear. The other choice would be to make every position setter refresh the bounds. That is wider, and I'd need to check the other callers first, so I'm keeping the fix to the load path.

MenusTest needs to reproduce the case. Before loading, it deactivates the current scene's entities below x 1000 and parks the hero at 700, 336, where the saved scene has an enemy. It records the health before the load and waits a second after the load. Then it asserts the saved x, an unchanged health, and two entities.